ApplianceTest spells out the same type-3 reading packet byte for byte in three places: the reading(String) intent helper, the load display test, and a local variable in loadSubscribesOnlyOnceTheCommandInFlightEnds. When the packet changes, or a reader wants to know what it decodes to, all three copies have to be found and kept in step, and nothing says what the bytes mean. The tests should share one documented definition of this reading, with its decoded values (230 V, 10305 mA, 60 W, 70 VA, 80 VAR) written next to it. Test behaviour stays the same.

The class currently builds the type-3 packet { 3, 30, 2, 5, 3, 1, 0, 60, 0, 70, 0, 80, 0 } three times. One copy is inline in the reading(address) helper that wraps it in an ACTION_DATA_AVAILABLE intent. One is inline in a dongle.send call in the display test. The third is a local array named reading in loadSubscribesOnlyOnceTheCommandInFlightEnds. The assertions that follow each send, such as "   230 V", "   10305 mA" and "   60 W", depend on these exact bytes. A copy that drifts out of step would fail in a confusing way, or, worse, go on passing for the wrong reason.

I'll hoist the array into a single private static final byte[] field, READING, with a short doc comment that gives the decoded values. That way the expected strings in the assertions can be checked against the comment at a glance. Every use then points to that field: the helper's putExtra and all three dongle.send calls, two of them in the test that used to have its own local. I'm keeping the helper, because it still supplies the broadcast form for tests that go through an intent.

One thing to watch is that a shared static array can be changed. If send or the intent extra kept the reference and the code under test wrote into it, the tests could affect each other. I'm assuming that doesn't happen, because the old local variable was already passed to send twice in one test. Cloning at each call site would guard against it if that assumption turns out to be wrong. No new tests are needed, since the existing assertions on voltage, current and power already pin down the meaning of the packet.